Several of the grid helper classes, and some other UI code, write types out by full package path inline, for example the domain Product type, Compose's Dp, and the ProductCard composable. This makes constructor signatures noisy and hard to scan. I want them to use ordinary imports and short names, with no change in behaviour.

In GridItemContent, the constructor spells out com.ixvivo.domain.model.Product for the items list and the click callback. It spells out androidx.compose.ui.unit.Dp for the item width and height. The card call is written as com.ixvivo.ProductCard. Nothing about this is wrong at runtime; it is only clutter. Importing Product and Dp and using short names is the plain Kotlin fix. ProductCard can be called unqualified, probably because this file already sits in com.ixvivo like its sibling grid classes, but I should confirm the package line. A typealias would only add indirection. I also need to check that no other Product or Dp is already imported here, because that would clash.

The same tidy-up belongs in the sibling helpers: GridItemKeyAt, GridItemContentTypeAt, GridItemSpanAt and the product key value. There, calls like key.invoke(...) can become key(...). A few other files get explicit Unit return types dropped and inline Compose paths replaced with imports. No new tests are needed. The project compiling, and existing tests still showing the same keys, content types and spans per index, is what confirms nothing moved.